NetworkManager builds six Retrofit instances, and each one registers its JSON converter through `GsonFactory.create()`. That name is not Retrofit's standard Gson converter. The module should use Retrofit's own Gson converter factory so that every client serializes and parses JSON the same way. The networking layer should build and deserialize responses reliably, without depending on a converter name that is unclear.

Every Retrofit builder in NetworkManager sets a base URL and one of the OkHttp clients: `httpClient`, `rapidApiHttpClient` or `httpClientv2`. Each then calls `addConverterFactory(GsonFactory.create())`. The file's imports include Retrofit itself but not the Gson converter package. It is unclear what `GsonFactory` resolves to, if it resolves at all. Retrofit's published Gson converter is `GsonConverterFactory` in `retrofit2.converter.gson`, so the simplest fix is to import that class and call `GsonConverterFactory.create()` in all six builders. I will call the no-argument `create()` at every site, as the code does now, and not pass a custom Gson instance. That keeps the change narrow, and nothing here suggests custom Gson settings are needed.

All six sites have to change together, or the file still will not build cleanly. Outside this file, the build script probably needs the converter-gson artifact as a dependency, and I need to check that. Any other class that references `GsonFactory` also needs a look. A test should build each Retrofit instance and check that a known JSON payload deserializes into the expected model through the registered converter.